Click listeners in CustomerListActivity are attached through redundant casts. The close button of the category dialog is cast to ImageView and the delete dialog's confirm button to TextView, only to call setOnClickListener. These casts add noise and an otherwise unneeded import, and tie the code to a widget type that does not matter here. Tidy this up without changing behaviour.

The category dialog's close view is cast to ImageView, and showDeleteDialog casts the confirm view to TextView. Neither cast is needed, because findViewById returns a View and setOnClickListener is defined on View. The casts also couple the code to the layout's widget types: if R.id.close later becomes a Button or something else, the cast throws a ClassCastException even though the listener itself would be fine. I'll drop both casts and call setOnClickListener on the found View directly. Behaviour stays the same, so the listener bodies (dismissing the dialog and calling deleteCustomer3) are left alone.

Once the close-button cast is gone, the ImageView import is probably unused and can go. TextView is still imported and likely used elsewhere in this file, so it stays. The same cleanup applies to CustomerFollowUpActivity's showPhotoDialog, where choose_from_local is cast to TextView for no reason. No new test is needed beyond checking that the dialog buttons still respond when tapped.